Pinching and twisting the cut-out on the edit-background screen does not behave. With two fingers held still, or moved once to a new spread and angle, the cut-out keeps growing and turning with each further move event instead of settling at the scale and turn the fingers describe. When one finger then lifts, the cut-out can also jump rather than being dragged smoothly by the remaining finger. Spreading two fingers to twice their distance and turning them a quarter should give exactly double size and 90 degrees, however often the move repeats, and the remaining finger should carry on dragging from there.

Today MultiTouchListener measures the pinch with distance and angle, both read straight from event.getX and getY. Because the listener sits on the view it transforms (probably the cut-out image view itself), those coordinates are in that view's own space. That space scales and rotates with the view. Once I set scaleX to 2, the same two fingers measure half as far apart locally, and after a rotation their angle reads differently. Each ACTION_MOVE therefore compares a shrunken or turned measurement against startDistance and startAngle, both taken before the transform. That is a feedback loop, so identical move events keep changing the result.

The fix is to measure in a frame that does not move with the view. I map the first two pointers through view.matrix, which takes local points into the parent's coordinates, and compute distance and angle from those mapped points. The startDistance and startAngle captured at ACTION_POINTER_DOWN then use the same frame, so the ratio and the difference stay consistent. I could instead move the listener onto the parent. Or I could use per-pointer raw coordinates, but getRawX(int) probably needs a newer API level than the app targets. Mapping through the view's own matrix keeps the listener where it is and touches only this class. mapPoints writes into the array it is given, so a fresh array per call is fine.

ACTION_POINTER_UP has its own flaw. rawX belongs to pointer 0, yet the code subtracts getX(actionIndex), which may be pointer 1, and it does so in local coordinates. I use the mapped points here too. The offset rawX minus pointer 0's parent x, added to the remaining finger's parent position, puts lastX and lastY in raw space for the finger that stays. That assumes the parent-to-screen mapping is a plain translation, which is probably true here. The remaining index is only ever 0 or 1, so the two-point array covers it. The startDistance > 0f guard still stops a zero spread from dividing by zero.

A test should dispatch a two-finger down, then repeat the same move that doubles the spread and turns it a quarter. It should assert scaleX is 2 and rotation is 90 after the repeats. It should then lift the second finger, move the first by 5 pixels, and check that translationX is 5.